The same digit-conversion loops are copied into several helper classes. Each one maps Persian and Arabic-Indic digits to ASCII, or ASCII digits to Persian, and the copies can drift apart. Every helper should give the same conversion from one shared implementation while keeping today's results, including null handling and the formatted phone output.

Right now `AppHelper.toEnglishDigits` returns "" for null. Otherwise it walks the string and maps U+06F0–U+06F9 and U+0660–U+0669 to '0'–'9', leaving every other character alone. The phone formatter groups an 11-digit number as 4, 3 and the rest, then maps ASCII digits to the Persian range with its own loop before wrapping the result in U+200E marks. `DigitNormalizer.normalize` and `DigitHelper.toPersianDigits` repeat these same two loops. I want all of them to call the shared `PersianInputUtils.toEnglishDigits` and `toPersianDigits` instead of each keeping a copy.

The null guard in `AppHelper.toEnglishDigits` stays at the call site, so its contract does not depend on the shared helper. `DigitNormalizer.normalize` never guarded against null, so what it does with null now depends on `PersianInputUtils` and still needs a look. `DigitHelper` passes an Object, and the formatter passes a String. That means the shared `toPersianDigits` must accept both, and it should probably turn a null Object into "" as `DigitHelper` did. Tests should cover both input digit ranges, mixed text where non-digits pass through unchanged, null input, and the exact phone output with its grouping and surrounding U+200E marks.